The programme guide's days and times do not follow the "Московское время" / "Местное время" setting. Under Moscow time on a device in another zone, the day tabs are labelled and split in the device's zone rather than Moscow's. Programme times also come out in device time rather than Moscow time. The label code adds the device offset twice, so dates can land on the wrong day. Under either setting, the day tab labels, the programmes grouped under each day and the times shown should all use the same zone: Moscow's or the device's. Otherwise viewers see programmes under the wrong date and at the wrong hour.

Today getTimeText builds its calendars in TimeZone.getDefault() when ignoreHoursDifference is set, which is the Moscow setting, and in GMT+3 otherwise, then passes both through addHoursDifference. That has the Moscow case backwards: it shows device time. The comparison to Moscow-plus-difference only works under local time. getHumanReadableDayName puts a millisecond instant into a default-zone calendar and adds the device zone offset on top, then truncates to midnight. The zone is applied twice, and Moscow is never used. Channel's day bucketing copies that sequence, so the tabs and their contents agree with each other but are wrong. Only getCurrentCalendar, which decides "today", already switches to Europe/Moscow.

I want one source for the days' zone: Europe/Moscow when ignoreHoursDifference is set, the device default otherwise. getCurrentCalendar, the Channel bucketing loop and getHumanReadableDayName should all ask it. The label then becomes a SimpleDateFormat with that zone set, formatting the instant directly with no manual offset. Channel builds its midnight in that zone and asks getHumanReadableDayName for the label instead of formatting on its own. getTimeText always starts from GMT+3 and leaves the shift to addHoursDifference. I expect addHoursDifference adds nothing under Moscow time, but I should confirm that. Its hour difference comes from getTZ, which drops partial hours, so half-hour zones may still be slightly off under local time. That is separate from this fix.

A Robolectric test should set the device zone to UTC and run under both settings. The tab labels should match the chosen zone's dates, with "Сегодня" on the right tab. Each day should hold 24 programmes, and the first should read "00:00 - 01:00". Under Moscow time, a programme's description dialog should show its Moscow time.